The local mesh SDK entry point exposes only the application and gives apps no way to activate classic mesh sub-devices. Apps need a way to get an activator from a config builder, so that found sub-devices can be joined to a mesh and registered with the cloud.

At present TuyaMeshLocalSdk only hands back the Application via TuyaSdk.getApplication(). Other parts of the mesh stack are gaining activation support. BlueMeshConfig now returns an ITuyaBlueMeshActivator, ITuyaBlueMesh gets addSubDev, and MeshBusiness can post mesh.sub.device.add. The local SDK, though, offers callers no entry point to start activating classic mesh sub-devices. I mean to add a static factory, newTuyaLocalSubActivator, that takes a MeshLocalConfigBuilder and returns an ITuyaLocalActivator backed by TuyaLocalSubActivatorImpl. This keeps the style of the existing static getter, and callers depend only on the interface.

Those activator types and the builder still need to exist in the activator and builder packages. I have to confirm that the implementation probably finishes by calling addSubDev on the cloud mesh device. The factory does no checks, so a null builder passes straight through. A test should check that the factory returns a new, separate ITuyaLocalActivator on each call for the given builder.